In the live list, a row's ad image sometimes shows the wrong ad or the default placeholder after scrolling. This happens because a slow ad response from an earlier binding lands on a view that has since been reused for a different item. Each row should only show the ad for the item it currently displays.

Right now, binding a LiveListStyle004 row with a non-empty advertiseid calls mAdUtils.getADInfo. The listener's onSuccess and onError then write straight into the ad ImageView. onSuccess filters the response and sets the image and click handling. onError sets R.mipmap.world_ad_list. The holder gets recycled as the list scrolls, so a request started for one model can finish after the same view has been rebound to another model. The late callback then overwrites the newer content. Nothing ties a callback to the binding that started it.

I'll record the current model on the ad view with setTag(R.id.ad, model) at bind time. Both callbacks will bail out if the tag no longer matches their model by reference. I'm not cancelling requests, because AdUtils probably has no cancel hook. A tag check is cheap and covers both the success path and the error path. I set the tag before the advertiseid branch, so binds that skip the ad fetch still replace the tag and invalidate older callbacks. The R.id.ad key is probably an existing view id, so I still need to look at whether a resource id is defined for it. A test should rebind a holder to a second model, then deliver the first request's success and error, and check that the image and click handler stay unchanged.